After a user finishes the placement test during onboarding and taps Done, the recommended level comes back, but the app does not reliably return to the level chooser with it. Finishing the placement test should bring the user back to the level chooser so they can confirm their level.

Right now, when `placementTest` is true, ContentActivity puts `lessonResult.getRecommendedLevel()` into the result intent under `StartFragment.RECOMMENDED_LEVEL` and calls `setResult(RESULT_OK, data)`. Nothing else hears about it. The result only helps if the activity that started the lesson is still waiting for it. In the onboarding flow the user probably gets to the lesson through some screens in between, so the setResult alone probably never reaches whatever shows the level chooser on the splash/onboarding screen.

I'll keep the setResult path as it is and also fire an app-wide event over the existing ServiceBus once a placement test succeeds. I'll use the existing `PlacementTestSuccessEvent` class for this. A subscriber on the onboarding side still has to be written, or checked, so that it shows the level chooser. Ordinary lessons keep their current RESULT_PASSED/RESULT_OK behaviour. The test should finish a placement test with two of three right, then tap Done, and check that the current activity is SplashActivity_ with `levelChooserSeekBarContainer` on screen.